On Android 9 and older, sharing a local image through the system share sheet (type 2 with a local shareUrl) first asks for storage write permission. If the player denies it, the game gets no share result at all, so any callback waiting on the share never returns. When the permission is denied, the share should answer with status "2" instead of going silent, so the game can recover. This path should also be covered by a test, since the default test device runs a newer API level.

A system share of type 2 with a local file path on API levels below 29 requests WRITE_EXTERNAL_STORAGE before it goes further. From API 29 on, that request probably isn't made at all. The problem is what happens after the permission dialog. The grant path presumably carries on to the share intent. The deny path probably ends the flow without calling the share's callback. That leaves the game's call unanswered, with no success and no failure. The fix belongs in the share code that handles the permission result. Its exact location still needs a look. On denial, it should answer the pending share with status "2", which I take to be the failure status.

To pin this down in a Robolectric test, I have to make the device look like API 28. Otherwise the permission branch never runs. I set Build.VERSION.SDK_INT through ReflectionHelpers. I restore the old value in a finally block so the faked level cannot leak into other tests in the class. The test starts the game and calls share with system, type "2" and a shareUrl such as "/shot.png". It reads the last requested permission from the activity's shadow and checks that it is WRITE_EXTERNAL_STORAGE. It then delivers a denial the way the framework does. That means building an intent with the request-permissions names and results extras, carrying PERMISSION_DENIED. The shadow dispatches it under the "@android:requestPermissions:" key with the original request code, so the activity's real onRequestPermissionsResult runs.

The assertion is that the share answer's status is "2". This requires the callback to fire exactly on denial rather than hang. The new imports cover Manifest, Activity, PackageManager, Build, ShadowActivity and ReflectionHelpers.